The view callback interfaces have names that do not match what they do. The interface behind onViewsCreated is called FlashlightCallback. The one behind onScreenShown is ApplyListener. The one behind onThemeApplied is HideListener, and the one that receives the container's arguments is TimeListener. The bundle RootView passes down is the host's monitor bundle, yet it travels as "saved state" through BundleListener.onSavedState. Anyone wiring a new view into the container has to guess which interface to implement. Each interface, method and field involved in event dispatch should be named after the event it carries. Behaviour must not change.

Today DodolContainer.dispatchEvent walks its children and, per event code, casts each one to an interface from ViewCallbacks. Code 1 reaches FlashlightCallback.onViewsCreated, code 2 ApplyListener.onScreenShown, code 4 HideListener.onThemeApplied, and code 5 TimeListener.onArguments. Code 6 reaches BundleListener.onSavedState with the bundle held in the savedState field, which dispatchSavedState sets. RootView calls dispatchSavedState with the args it gets from the host. That is a monitor bundle, and BottomInfoView uses it only to refresh call, SMS and battery values, so "saved state" is simply the wrong word. The doc comments in ViewCallbacks already describe the events correctly, and so do the method names apart from onSavedState. Only the type names and onSavedState drifted away from them.

I'll rename the interfaces to ViewsCreatedListener, ScreenShownListener, ThemeAppliedListener, ArgumentsListener and MonitorListener. onSavedState becomes onMonitor, the field becomes monitor, and dispatchSavedState becomes dispatchMonitor. The other option is to keep the old types and only add comments. That leaves the misleading names at every call site, and these interfaces are internal to the theme, so a straight rename is cheaper than living with the confusion. I won't touch the numeric event codes here, to keep the change to naming only.

The dispatch structure has to stay exactly as it is. Code 5 deliberately falls through into code 6, so an arguments dispatch also delivers the monitor bundle to MonitorListener children. Both branches keep their null checks. The else-if chains after the InfoListener check also stay in place, so a child that implements InfoListener still never gets the second callback. I'll update the fall-through comment to say "monitor".

The implementers need updating to the new names: BottomInfoView, SettingsView, MenueView, SwitchView and TopView. BottomInfoView and SettingsView also need their onSavedState override renamed. RootView's call has to move to dispatchMonitor. Anything else referencing the old names probably fails to compile, so a full build is the first check. A test should confirm the routing is unchanged. Calling dispatchMonitor should reach onMonitor on a MonitorListener child. An arguments dispatch with non-null arguments should call onArguments first and then onMonitor. A null monitor should suppress onMonitor.